The refresh code in the rank list fragment, and in several other screens, calls SmartRefreshLayout through short, meaningless names such as `a(false)`, `b(true)`, `g()` and the listener type `c.d` with its callback `a_(l)`. These names are hard to read and break as soon as the library exposes its public API. The screens should use the library's proper refresh API names, with pull-to-refresh and load-more behaving exactly as they do now.

Right now `initViews` in RankListTotalFragment turns off load-more with `refreshLayout.a(false)` and turns on refresh with `b(true)`. It registers a `com.scwang.smartrefresh.layout.c.d` listener whose `a_(l)` calls `requestRankTotal()`. Both the response handler and `finishRefresh()` end the spinner through `g()`. Nothing in those names says what they do. The only reason I know `a(false)` disables load-more is the comment above it. My plan is to map each call to its public SmartRefreshLayout name: `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` with `listener.OnRefreshListener.onRefresh(RefreshLayout)`, and `finishRefresh`. The import of `layout.a.l` becomes `layout.api.RefreshLayout`. I'm renaming calls, not adding a wrapper around the layout, because the rest of the module calls the layout directly.

The mapping has to be identical across files. The refresh and load-more finishers are easy to mix up here, since `g()` is the refresh finisher and `h()` is the load-more one. Overloaded `a(...)` calls also have to be sorted by argument type, because an `a(...)` with a listener argument is a different setter from `a(boolean)`. InteractMessageActivity, DiscoverNewFragment, PersonSkillFragment, PresonBadgeActivity and probably other screens use the same short names, so they have to change together or the build breaks. A check should confirm that on this screen pull-to-refresh still reloads the ranking, load-more stays disabled, and the spinner stops after both a response and the presenter's `finishRefresh` callback.